When a stored push message has no link options, opening the profile tab crashes instead of showing the unread dot. Leaving the profile screen also leaves the fragment registered for events, so it keeps receiving them after its view is gone. Both need fixing.

Today ProfileFragment reads each stored message's extras and calls optString("url") on extras.optJSONObject("optionMap") with no null check. A message that has only a title and content gets null back from optJSONObject, and the chained call throws. The code right after it already falls back with url ?: "", so the cleanest fix is a safe call there. Then a missing optionMap just gives an empty url, and the message still counts as unread. The fragment also registers with EventBus but never unregisters.

I'll add onDestroyView that unregisters from EventBus before calling super. The view lifecycle is where the subscriber stops being useful, and that matches how HomeFragment drops its quote listener. LiveChatFilterFragment gets the same unregister, and ServiceRemindParser gets the same optionMap fallback. The test should deliver a push whose extra has no optionMap, open the profile tab, and wait for tv_circle_red to become visible. After destroying the activity, it should check that EventBus no longer has the fragment registered.